Several test classes, including the fund and coupon tests, each carry their own copy of the code that clears LiveEventBus's static channels before every test. Each new test class has to remember to add it, or its screens get events meant for screens left over from earlier tests. Every test built on the shared ShopTest base should start with a clean event bus, without per-class setup.

FundTest and CouponTest each declare a @Before freshEventBus that reflectively reads LiveEventBus's private static BUS field and clears the map. Robolectric never destroys activities from earlier tests, and the bus is static, so those old screens keep observing channels such as "CouponRefresh" and react to events the current test sends. The fix is right, but it is copied per class, and any test class that leaves it out is exposed.

I'll move the clearing into ShopTest.startServer, so it runs before the server starts for every subclass. That lets FundTest drop its @Before together with its LiveEventBus and Before imports. I'm keeping the freestanding freshEventBus helper in the goodssend helpers file for now, because other tests may still call it directly, and clearing twice does no harm. JUnit runs a superclass @Before ahead of a subclass one, so a subclass that still clears on its own keeps working. The fund tests should pass unchanged, with stale screens no longer reacting to refresh events.